When playlist expansion finishes, the audio service is told about the original, unexpanded playlist and not the expanded result, so playback keeps using the stale entries. Also, a cancelled expansion falls through into the follow-on handling when it should stop right there.

In the expansion flow of Radio7830_PlaylistManager, the success path sets EXPANDED status and then calls AudioService.onPlaylistExpanded(originalPlaylist). That passes the playlist as it was before expansion. The freshly built resultPlaylist goes only into the BROADCAST_PLAYLIST_EXPANDED intent. The audio service therefore probably keeps the unexpanded entries. The fix is to hand it resultPlaylist, which the surrounding else-if has already checked for null. The inner `if (resultPlaylist != null)` is now redundant but harmless, so I leave it.

In the earlier cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then execution continues past the if/else chain. I add a return there so nothing later in the method acts on a cancelled job. That branch also dereferences originalPlaylist.id before the null check in the next else-if, which is worth a look later.

Tests should check two things: AudioService receives the expanded playlist object, and a cancelled expansion produces only the error broadcast, with no further processing.